Requests that go through the API auth interceptor with a non-multipart body are always rebuilt as JSON POSTs, even when they were declared as PUT, PATCH or DELETE. Endpoints that expect those verbs therefore get the wrong method. Also, when a request carries a JSON content type but an empty body, the interceptor crashes instead of sending the auth fields. The wanted outcome is that each request keeps its original HTTP method, and that an empty JSON body is treated as an empty object so the auth keys can still be added.

In the branch for bodies that are neither form-encoded nor multipart, the interceptor writes the body into a Buffer. When a media type is present it reads the body as a string and parses it with Gson into a HashMap<String, Any?>. It then sets "token", and sets "user_id" and "au_token" when userId and token are non-empty, and rebuilds the request with newBuilder().post(...). There are two faults. Calling post unconditionally turns every PUT, PATCH or DELETE into a POST. Gson returns null for empty input, so bodyParams is null, and the first assignment on it fails.

I fall back to a fresh HashMap when the parse returns null. This way an empty body behaves like {}. For the method, I use method(request.method(), ...) in both the media-type branch and the no-media-type branch, so the verb the caller declared is kept and only the body is replaced. I want the two branches to behave the same. I also rewrite the comment so it no longer says the request is re-sent as a POST. One catch is that OkHttp's method() rejects a body on GET and HEAD. Those requests probably never reach this branch with a body, but it is worth checking how the earlier branches route body-less requests.

Tests should cover several cases. A PUT with a JSON body should come out as a PUT that carries the merged auth keys. A DELETE with a body should stay a DELETE. A JSON content type with an empty body should produce {"token": ...} and not crash. When userId is set, it should be included.